The web page on the home tab, and the web app screen that uses the same kind of page, must only swap to the full error screen when the page itself fails to load. If one image or other part of a loaded page fails, for example while offline, the page should stay visible. Tests today only check the whole-page failure. They need to hold the other side too, so a stray failed image can never hide a working page.

HomeWebTest builds its own anonymous WebResourceRequest, mainFrame, whose isForMainFrame returns true. It then calls the shadow's webViewClient.onReceivedError with an anonymous WebResourceError carrying ERROR_HOST_LOOKUP and an "offline" description, and asserts that errorContainer becomes visible. That pins one direction only. A client that shows the error screen on every onReceivedError, subresources included, would pass this test, yet a single broken image would blank the whole page. The error handling in the web clients still needs a look, to confirm each one checks isForMainFrame before showing the error container.

WebBridgeTest needs the same two failures against WebAppWebView. Copying the anonymous request and error objects into a second test would spread the boilerplate, so I am moving them into a shared helper in the support file. It takes the WebView and a mainFrame flag, fires the offline error through the shadow's webViewClient, and builds a request whose isForMainFrame follows the flag. HomeWebTest then loses its private mainFrame object and the Uri, WebResourceError, WebResourceRequest and ERROR_HOST_LOOKUP imports.

The order inside the test matters. First I fail a subresource while the page is showing and assert that errorContainer is still GONE. Then I fail the main frame and assert that it is VISIBLE. Doing it the other way round would prove nothing, because the container would already be showing. The rest of the flow stays as it is: the reload button's click, onPageStarted on the last loaded URL, and the back-press checks. The web app test can assert "not visible" rather than GONE, in case that screen hides the container differently.